The report export has no test showing that a report with more than one schedule comes out whole. Today a report built by the wizard with a daily schedule, and then given a weekly one from the schedule form, is only checked for keeping both tasks in the database. The export should include the report and its tasks and schedules, so that backups and moves between servers do not silently drop schedules.

The test wizardReportGetsASecondSchedule creates "Firewall twice 20b" through createProfile.do with a daily task. It then adds a weekly task through addSchedule.do, using the REPORTID it looked up. It asserts that TaskDetails holds both a Daily and a Weekly row for the profile. It never looks at what export.do produces. The export probably joins ReportConfig to its tasks and their schedules. If that join or the report's selection is off for a report with two tasks, nothing would catch it. I extend this test rather than write a new one, because it already sets up exactly the two-schedule case.

One setup detail needs care. The wizard call currently passes an empty selectedReports. A report with no sub-report selected may be skipped by the export join, or exported in a shape that hides a mismatch. So I pass selectedReports=101, which is probably an existing built-in report id. After the existing database assertion, I call export.do?export=export&data=report and assert that the XML contains both the profile name and the second task name, "Firewall twice 20b weekly". That pins down that the report and the schedule added later both appear. The XML is used as the failure message so a miss is easy to read. No production code has to change for this. If the assertion fails, the export's join is the place to look.